The Robolectric tests start activities in three different ways. ScreensTest and FormsTest each keep a private start helper, and ViewsTest builds QuoteActivity inline. The variants differ in whether an intent is passed and when the main looper is idled. Every screen test should launch its activity the same way, as the system would, so the tests cannot drift apart.

ScreensTest's private start takes an intent, sets its class against RuntimeEnvironment.getApplication(), runs buildActivity(...).setup(), and then idles the main looper. FormsTest's version takes no intent and calls buildActivity(cls).setup() directly. ViewsTest builds QuoteActivity inline and only idles the looper after it has fetched the fragment manager. Because these copies are separate, they can drift, and a screen that reads its launch intent gets different treatment depending on which test class opens it. I'll move the intent-taking version into AppTest as a protected static method, since every screen test already extends that class.

The single shared helper always needs an intent, so forms and views pass an empty new Intent() instead of getting a no-intent overload. An empty intent given a component and no extras should probably behave like the plain build they use now. ViewsTest will idle the looper before it reads the fragment manager rather than after, which needs a check to confirm it changes nothing. After this, the three test files drop their unused Robolectric, RuntimeEnvironment and ShadowLooper imports where nothing else uses them. The existing tests should still pass unchanged.